Several UI tests fill the play queue in their own way. Some build media objects by hand, typing in an artist and title for each file. Others load the folder through storage, select everything and enqueue the selection. The hand-built route skips the real path a user takes, so a test can pass even when tags read from the files, or the browser's select-all and add, are broken. It also repeats the same setup in many places. All these tests should fill the queue from a folder the way the app itself does, through one shared step.

In this screen test, a private `enqueue` helper builds two `mediaFileObject`s for `a.mp3` and `b.mp3` with `memoryType.MAIN_STORAGE`. It assigns artist and title by hand, calls `initData` with the file path, hands the list to `h.player.enqueueInPlaylist(list, false)` and idles 100 ms. The cover-image test does the same with its own strings. The player-page test and the receivers test take the real route instead: `storage.setNewDefaultFolder`, `updateCurrentFolderList(true)`, `selectAll`, then `enqueueInPlaylist(storage.getSelectionMediaFiles(), false)`. The hand-built route is the weak one. It puts into the queue whatever strings the test typed, so a later assertion such as the tablet case expecting "Artist A" in `title1` checks the test's own input, not what the app read from the file.

I want one harness method that takes a folder and enqueues every song in it by the storage path, then idles as the old helpers did. It belongs on `appHarness`, next to `start` and `idle`, since it needs both `storage` and `player`. Here the three `enqueue(h)` calls become that call with `folder`. The private helper goes away, and so do the `mediaFileObject`, `memoryType` and `ArrayList` imports it alone used. `ok` keeps its click and its 100 ms idle. The cover, player-page and receivers tests switch to the same call.

The edge cases all come from reading real files instead of typed values. The songs in `folder` must carry tags matching what the tests assert, "Artist A" and "Artist B" here. The cover test's strings, such as "Alpha Band (Live)", must also be written into its files. I still need to check that each setup writes them, probably through `makeSong`. Select-all takes every song in the folder, so stray audio files would change the queue length and order. The order from the folder listing must still put `a.mp3` first, because the tablet test plays and expects Artist A. Whether subfolders are left out also needs a look.

The tests themselves pin the behaviour. The tablet test should still show "Artist A" after pressing play. The drawer statistics test should still count one playlist display. Cover-image tests should still derive their search terms from the tags read off disk.